The phone-bill H5 page asks the app for the customer-service and payment-support numbers, but nothing in the app ever fills them in from the server. The two AppConfig phone fields only hold values when something writes them by hand, and today only the test does that. The numbers should come from the sign-in answer the start screen already receives, so the page shows real contact numbers. The test should prove this end to end, from starting the app to reading the numbers the page gets through its bridge.

Right now phoneBillPageGetsTheNumbersAsJson sets AppConfig.customerServicePhone and AppConfig.payCustomerTelephone directly. It then opens CommonWebViewActivity with a PhoneBillJs bridge and reads back what getTelephone returns as an H5TelephoneBean. That only shows the bridge echoes whatever is in AppConfig. It says nothing about where those values come from, and in the running app they never get set. MainActivity already handles the login response: it saves the user and copies freeMatchCount and matchPayGuideImg into Constant. That handler is the natural place to also store the two phone numbers, once LoginResponse carries customerServicePhone and payCustomerTelephone.

I want the test to go through that real path rather than seed the fields. It will set up MainActivity and wait until customerServicePhone is non-empty, using Stand.waitFor. After that it opens the page as before and expects whatever numbers the test backend puts in its sign-in answer, which I'm taking as 400-820-1234 and 400-820-5678. The stub backend's login answer probably needs those two fields added; I still have to check that.

I pause the Choreographer while MainActivity starts. Otherwise its frame callbacks could keep running while I wait, and I only need the network callback to land. The wait assumes AppConfig.customerServicePhone starts as a non-null string, probably empty, and that the response really carries the field. If either is missing the wait could fail or hang, so I'll confirm the AppConfig default. Setting the values from a null response field would also leave the fields null, which the page would then get as null.